In PaintActivity, the palette selection listener names its parameter `region`, but it receives a color entry that carries both a color and a list of regions. The scroll helper also uses a bare `i` as a child index. These names mislead readers. Rename them to match what the values are, with no change in behavior.

The lambda given to colorAdapter.itemSelectedListener takes an object that has a `color` field and a `regions` field. It returns early on null, then sets fillColor and passes the regions to colorView.setRegions. Because the parameter is called `region`, the code reads as `region.regions`, as if one region held other regions. That is confusing next to `setRegions`. Calling it `colorInfo` says what the object is: one palette color together with its regions. In the scroll helper, when position falls between first and last, `i` is the index of the visible child, computed as position minus first. It is checked to be at least zero and less than getChildCount, then passed to getChildAt. Calling it `childIndex` makes that bounds check easy to read.

These are local renames only. The null guard, the bounds conditions, the smoothScrollBy offset and the branches for positions before first and after last all stay as they are. Nothing outside these two scopes refers to either name, so no other code has to change. Existing behavior is the only thing a test would need to confirm.